When the first row of the plan search results is chosen, the search engine acts as if nothing was selected. Its selected object and instance id come back empty. Choosing the first found job stream should return that job stream just like any other row.

In the search engine, getSelectedObject and getInstanceIdOfResult only read from ivData when ivResultRow is below ivData.size() and strictly greater than 0. Row 0 is the first result, so it is treated as no selection and both methods return null. A search that finds exactly one job stream therefore can never yield a selection. The fix is to relax the lower bound to >= 0 in both methods and keep the upper bound check against ivData.size(). I also need to update the comment in getInstanceIdOfResult so it no longer describes row 0 as no selection. A negative ivResultRow still gives null, which is probably the "nothing chosen" state, but I should check what value other callers use for that.

The test in CoreFindModelTest should pin down the exact case that fails today. It builds a PlanSearchEngine, adds a single JssJobStreamInstanceHeader with addRow, and calls getResultAt(0). I assume that call sets ivResultRow, which still needs a check. It then asserts with assertSame that getSelectedObject returns that same instance. The object is created from the tws.extensions subclass, which is presumably concrete, while the variable uses the beans type.